The image upload callback interface is split across two names and packages: some classes use ImageUploader.ImageUploadCallback from com.alvolix.util, others a differently named one. The OSS result notifier needs to point at the single consolidated ImageUploader callback so everything compiles against one type.

OssPutResultNotifier currently holds an ImageUploader.ImageUploadCallback, takes one in its constructor, and relies on ImageUploader being resolvable without an explicit import. It works like OssPutResultHandler: it passes the put outcome to the callback and then logs it. ImageUploader now lives in main.java.cn.velrenex.hybcanlendar.util, and its nested callback type is UploadCallback. Its batch method is onBatchSuccess instead of onUrlsReady. Because of that, this class no longer resolves. I only need to import the relocated ImageUploader and retype the field and constructor parameter. The calls it makes to the callback probably stay valid, though that still needs a check.

Keeping the old name as an alias would leave two parallel interfaces. That duplication is the thing being removed, so I'm not doing it. The sibling handlers, progress listeners, upload tasks and activity listeners all need the same retyping, along with the uploadBytesAsync and pendingCount renames. A compile of the whole module is the real test. Beyond that, a check that failures and successes still reach the callback would help.